VideoRender clears the canvas with the raw hex literal 0xFF000000, which is hard to read at a glance. As part of a general readability cleanup, the black fill should use a named color. The fill must still be opaque black and behave exactly as before.

In VideoRender, the frame loop calls c.drawColor with the literal 0xFF000000. That clears the canvas to opaque black so the margins don't show old pixels when the destination is smaller than the surface. Nothing is broken. The literal just makes the reader decode ARGB to confirm it means fully opaque black. Android's Color.BLACK is that same value. Swapping it in and importing android.graphics.Color keeps the drawing identical and states the intent directly. It also matches the rest of this cleanup, which drops redundant casts, such as the casts on findPreference and on findViewById before setOnClickListener in other classes.

I'm not adding a local constant, because the framework already provides the name. The comment about mode 2 and scaling stays as it is. There is no behavior to test beyond checking that the margins are still cleared to black.